In TargetCalendarPopup, the month calendar list calls its layout manager and RecyclerView through short, unclear method names. P2(true) sets reverse layout, n(...) registers the scroll listener, and p2() reads the last visible position. This makes the code hard to read and review. The calls should use the standard, readable RecyclerView API names. Behaviour should stay the same: reversed RTL grid layout, and the month title tracking scroll.

Right now the popup builds a seven-column GridLayoutManager and calls P2(true) on it. It then attaches a scroll listener through recyclerView.n(...). In the listener it reads the position with gridLayoutManager.p2() and passes it to adapter.getItemAt to pick the MonthShowData for the title. Given the context, these short names are clearly reverse layout, adding a scroll listener, and finding the last visible item position. Nothing in the code explains them, so anyone reading the month-tracking logic has to guess. I will replace them with the readable equivalents: setReverseLayout(true), addOnScrollListener, and findLastVisibleItemPosition(). The same renaming is happening in sibling views and dialogs, for example BlogSlideView and ShopInnerAdapter, so the codebase ends up consistent.

This is only a rename. The method choice must match exactly. p2 maps to the "last visible" variant, not "last completely visible", or the title would update at different moments. The reverse layout and RTL direction stay as they are. findLastVisibleItemPosition can still return -1, for example on an empty list. getItemAt's null handling already leaves the title unchanged in that case, and that logic is untouched. A check should confirm the popup still opens on the most recent month in reversed order, and that scrolling updates the title to the month of the last visible cell.